In Host, the LandscapeNotificationController instance is stored in a field called temperatureNotifier and reached through getTemperatureNotifier(). That name is misleading because the object controls landscape notifications, not temperature. Rename the field and its getter to match the type, and keep notification behaviour unchanged.

Host holds a LandscapeNotificationController in a field named temperatureNotifier. It creates the controller during startup, calls start() on it right after the interstitial owner setup, and returns it from getTemperatureNotifier(). The type name shows the object's real role. The field and accessor names probably come from an earlier purpose, and anyone reading a call site like MainFragment's getTemperatureNotifier().update() would expect temperature logic. I will rename both so they match the class: landscapeNotificationController and getLandscapeNotificationController(). I considered leaving a deprecated getTemperatureNotifier() alias, but that would keep the confusing name alive and the getter is cheap to update.

This is a pure rename. Construction, start(), and the later ongoing-notification update all stay as they are. Every caller of the old getter has to change, starting with the update() call in MainFragment after the stop timer is posted. I still need to search the project for other uses, including reflection or string references, though those are unlikely. Compiling is the main check that nothing was missed. A test would only need to confirm that the getter returns the controller created at startup.